In the alarm setting screen, the daily repeat interval for a local alarm is a hand-computed millisecond literal, and the background save step stores its result in a temporary before returning it. Both are small readability issues. The alarm behaviour itself should stay exactly the same.

When a clock is set, the code builds a broadcast PendingIntent aimed at AlarmReceiver, using the clock id as the request code. It then calls alarmManager.setRepeating with RTC_WAKEUP, the calendar's trigger time, and an interval written as 24*60*60*1000. That literal works, but a reader has to do the arithmetic to see that it means one day. The framework already has AlarmManager.INTERVAL_DAY, which is the same value under a clear name, so I'm using it. That keeps timing identical and makes the intent obvious without relying on the comment above the call. I'm not switching to an inexact or window-based scheduling call, because that would change when alarms fire, and that is outside this cleanup.

In the AsyncTask's doInBackground, DataService.saveClock(imei, clock) is assigned to a local Long id and then returned. I'm returning the call's result directly. onPostExecute still gets the same value, including a possible null. Nothing else needs to change. A check would confirm that the repeating alarm is still registered with a one-day interval and that the saved id still reaches the post-execute handler.